SetupActivity and several other screens start child activities through the project's own ActivityResultContract2 (built with a byte kind of 2) and receive an ActivityResult2 with bare resultCode and data fields. These unclear in-house types copy what AndroidX already provides. The wanted outcome is for these screens to use the standard AndroidX start-for-result contract and result type, with the same OK-result handling as today.

In SetupActivity, the launchActivity launcher is registered with new ActivityResultContract2((byte) 2), and onLaunchResult takes an ActivityResult2. It checks resultCode against RESULT_OK and reads the Intent from data. The byte argument probably selects a "start activity for result" mode, but what it means is unclear. AndroidX already ships ActivityResultContracts.StartActivityForResult, and its result type ActivityResult carries the same two values through getResultCode() and getData(). I am swapping the imports and the contract for these, and I am not keeping a thin wrapper, because a wrapper would leave the unclear byte in place.

The callback logic stays the same: only RESULT_OK with non-null data is handled, and the null-data guard remains. The same swap has to happen in every caller of ActivityResult2 and ActivityResultContract2, in lambdas, method references and helpers like TaskDispatcher or TillMastersCallbacks alike. Those helpers' callback signatures still need a look, so they accept the AndroidX type. A test should launch a child that returns RESULT_OK with extras, another that returns OK with no Intent, and a cancelled one. It should pin that only the first case is processed.